The login helper has several overlapping accessors for the signed-in user's identifier, and callers choose between them inconsistently. The firmware upgrade checks should send the same account identifier as the rest of the app. They should also reach the common service the way other repositories are moving to, so the duplicate accessors can be retired.

Right now `verifyFirmwareUpgrade` fills `rawParam["accountId"]` from `LoginUtil.getAccountId()`. Both firmware calls fetch the service through `serviceManager.getCommonService()`. Other repositories and the message fragments are switching to `LoginUtil.getUserId()` for the account id, and to property access through `serviceManager.commonService`. Elsewhere, `getCurrentUserId` is also being folded into `getUserId`. If this data source keeps the old calls, it will break once the old accessors go away. I'm choosing `getUserId` over keeping `getAccountId` as an alias so that there is a single source for the identifier. I still need to confirm that it returns the value the firmware endpoint expects as `accountId`.

The header parameters are computed from `rawParam.toJSONString()` / `params.toJSONString()`. That string still has to be produced after every field is put, and I keep that ordering unchanged. A test should check that the request body and the header parameters carry the same `accountId`, equal to the logged-in user's id. It should also check that success handling for both firmware calls behaves as before.